The web view fragment's share tracking still uses the old in-app EventsUtils and its reportYouMentEvent call. That helper is being replaced by the ad SDK's EventsUtils. The Ucoin lucky-draw share click should report through the new helper so the module builds and still records the event.

Right now, when the share button is clicked on a Ucoin lucky-draw page, the fragment parses the activity URL path. It then calls EventsUtils.getInstance().reportYouMentEvent with the context, the key "ybcj-djfx", -323, and the umeng_event_ucoin_lucky_draw_share string, all inside a try/catch. The project is moving event reporting to com.quavolix.adsdk.util.EventsUtils. There the equivalent entry point is trackEvent, and it probably takes the same four arguments, since the other call sites keep theirs unchanged. So I only need to switch the import and rename the method. I won't wrap the old API in a local shim, because that would keep the old package alive.

The same rename has to happen in EcoWebViewClient and EcoTaeItemShareDialog, and I should search for any remaining reportYouMentEvent callers. A test should confirm that a lucky-draw share click still sends "ybcj-djfx" with -323 and the localized label, and that a failure is still caught and logged.